The DisplayUtil helpers for managing children are awkward to use. The method that shows or hides a child based on a boolean has a clumsy name that reads as two actions, and the general addChild call makes callers pass positional and extra arguments even when they only want the common default. Callers should read clearly and only state what they actually care about, while behaviour stays exactly the same.

In the wallpaper view controller, three places call DisplayUtil.addOrRemoveChild with a parent, a child and a boolean. The sky divider topCover uses needSkyDivider, stageCover uses needScreenShift, and darkGlass uses needDarkGlass. In BaseWallpaperView, hudBackground is added to hud through addChild(hud, hudBackground, true, 0, 8, null). The boolean-driven helper is being renamed to toggleChild, and addChild is getting a shorter overload. The call sites here only change the method name. Arguments and the surrounding setup, such as the color transform on topCover, stageCover positioning and darkGlass sizing, stay the same. A thin alias that keeps the old name would leave two spellings around, so I'm updating callers directly.

The rename has to cover every caller in the project, not just this class. I still need to search for other uses of addOrRemoveChild. I also need to confirm that the three-argument addChild really gives the same result as passing 0, 8 and null explicitly. If its defaults differ, the HUD layout would shift without any visible sign. A test should check two things. Toggling with true adds the child once and does not duplicate it when it is already present. Toggling with false removes it and does nothing when it is absent. Both addChild forms should also produce the same resulting child state.